The UI tests drive the app by calling performClick() directly on views. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not attached to any window, or a row the adapter has just built that the list is not showing. So a test can pass on a screen that is actually broken. Every tap in the checkout, cart, add-to-cart and customer tests should act only on views a user could really press, and should fail clearly otherwise.

Right now each test presses buttons by calling performClick() on whatever findViewById hands back. That covers views in the activity, in the latest ShadowDialog, in the latest popup window, and inside list rows. performClick() runs the listener without checking anything. If a layout change hid the 结算 button, disabled the select-all box, or left a row's 编辑 control gone, these tests would keep pressing it and keep passing. The add-to-cart test is weaker still. Its sizeRow helper calls the adapter's getView(i, null, list), which builds a fresh row that is not in the list, and then clicks the +/- controls on that detached copy. The assertions happen to hold because the listeners change adapter data. The test never checks the row the user actually sees.

The remedy I want is one tap helper beside the existing Screens.waitFor and Screens.visibleTexts, and every test uses it. It should refuse, with a message that names the problem, a view that is null, not attached to a window, not shown (including through a hidden ancestor), disabled, or not clickable. Only then does it perform the click. Putting these checks in one shared place means the rules cannot drift from test to test. It also keeps each call site a single line, so the tests read the same as before: Screens.tap(x) instead of x.performClick().

I could make a ViewAction-style wrapper or extend each test's local helpers, such as tick, confirmDialog, filter and pickColour. But those helpers already call performClick(), so changing them one by one just spreads the same checks around. Routing them all through the shared helper is simpler. Following the same thinking, rows should come from the list's own children rather than from a fresh getView call. So sizeRow will go through a shownRow helper that returns the row the ListView has laid out at that position. The row(...) helpers in the checkout and customer tests probably deserve the same look, since they may build rows the same way.

There are edge cases to handle. Views in dialogs and popup windows live in their own windows, not the activity's decor view. So "attached" has to mean attached to any window, not to the activity's. The check for being shown should use isShown(), which walks the ancestors, rather than the view's own visibility. A list row that has scrolled off screen has no child view. shownRow then has to either position the list first or fail plainly, and must not quietly fall back to a detached view. A checkbox inside a row is a legitimate target as long as it and the row are enabled. If a control is disabled on purpose, such as a sold-out size, that is exactly what the helper should reject. Tests that expect a toast like 库存不足 must therefore press a control that stays enabled, which is already the case where the app shows the toast from the click handler.

The change reaches beyond this file. The cart, add-to-cart and customer tests need the same swap, and other test files probably do too. I will search the test tree for any leftover performClick() calls so that no path still bypasses the checks.

To verify the helper, I want small tests that show it throws for a GONE view, for a view under an INVISIBLE parent, for a disabled view, and for a detached view, and that it does click a normal visible view. After that, the whole existing suite should pass unchanged through the new path. If any test fails, that failure points to a real gap between what the tests press and what the screen offers, and I should look into it rather than loosen the check.